The message list screen in MessageListActivity takes in any "com.yuanxin.response" broadcast whose type is listShare or findeh, even when it answers an older request. If a request times out and its reply comes late, that stale reply still gets into the list, which causes duplicated or wrong-page entries. The screen should act only on the reply to the request it most recently sent.

When the screen builds a request today, it gives the Head a fresh UUID msgid, serializes it and sends it. onReceiveMessage then looks only at message.getType(). For "mobile/share/listShare.do" it parses an MsgList_resBean and hands it to the handler. For "mobile/eh/findeh.do" it parses a BaseBean. Nothing links a reply to the request that produced it. So a reply that arrives after its request has timed out, and after the user has paged or retried, is still put into the list. The msgid is already set on each request and probably comes back on the response Head, so it is the natural key for matching.

I'll keep the msgid of the latest request in a field as soon as it is generated. Both receive branches will require that the incoming message's msgid equals that field. I match only the latest request, not a set of all sent msgids, because the point is to reject anything older. A null field (nothing sent yet) or a null message is rejected too. I still need to check that the server echoes the msgid, and that the findeh request goes through the same code that records it; if it doesn't, findeh replies would always be dropped. A test should send two requests, deliver the first reply late, and confirm only the second one reaches the handler.